The Japan Remote ID screen still reaches the main view model's pending-registration, importing and error streams through Java-style getter calls. The view model is moving to Kotlin-style property access for these streams, and the screen should follow. Importing the Japanese RID, the loading dialog, the failure dialog and the write-success notification must all keep working as they do today.

Today `RidJapanFragment.initObserver` calls `getPendingLive()`, `getImportingLive()` and `getErrorLive()` on `mainViewModel`. The pending observer builds a `RemoteInfo` for `RegionCode.JAPAN` and sends a `RidOperation.WRITE` `RemoteSet` through `KeyCommandSender`. The importing observer shows or dismisses loading dialog 3. The error observer dismisses that dialog and shows `GetJapanRidFailDialog`. On a successful WRITE result, the result observer reads the pending value again to call `notifyWriteSuccess` with its `registration_code`. The view model's streams are probably being exposed as properties named `pendingLive`, `importingLive` and `errorLive`, so these call sites have to switch to plain property access. I'll check that the view model really declares them under those names.

This is a straight rename at each use. The observers' bodies, including the late read of the pending value when the write result arrives, stay exactly as they are. The result object in this fragment still uses `isSuccess()` and `getOperation()`, and I leave that alone. Any other callers of the old getters still need a look. A test should check that a pending value triggers a WRITE send, that the importing flag toggles the loading dialog, that an error shows the fail dialog, and that a successful write notifies with the registration code.